Aperture values read from a photo's EXIF data come out truncated. An f-number stored as 28/10 is shown as "F/2" instead of "F/2.8", so photographers see the wrong aperture. The fractional part should be kept so the displayed aperture matches the camera setting.

In getAperture, the EXIF FNumber string is split on "/". When there are two parts, both are parsed as Integer and divided. Java integer division drops the remainder, so "28/10" becomes 2. The method's own doc comment describes this truncation. The fix is to parse both parts as Double and divide, which gives "2.8". The doc comment should then describe floating-point division instead. Rounding or formatting the result some other way is a separate question. The simplest change is to keep the string concatenation and switch the numeric type.

One edge case is a zero denominator. With doubles it no longer throws ArithmeticException; it yields Infinity or NaN instead. The surrounding catch probably needs a look to see what it currently handles. Whole-number rationals such as "2/1" will now render as "2.0", which is also worth a look. The photo test's expectation for the exif.jpg fixture has to change from "Aperture: F/2" to "Aperture: F/2.8". That pins down that the fraction is preserved.